The premium screen's code refers to its views by generic names that don't match the layout IDs. The close area is exposed as `linearLayout` even though the layout calls it `llExit`, and a few leftover statements compute values and then throw them away. Other screens have the same mismatch. I want the binding fields named after the layout IDs and the dead statements gone, so the code reads the way the layout does and wiring a handler to the wrong view becomes less likely.

Right now `PremiumActivity` attaches `onCloseClick` to `binding.linearLayout`. That field is assigned the view passed in as `llExit`, and only a comment in `PremiumBindingBase` explains this. The other binding bases (policy, dialog, base) follow the same pattern of generic names, and `PolicyActivity` and `MainServerActivity` use them. The activity also has a few no-op leftovers: a bare `getIntent()` call in `initBilling`, a discarded `sku.price` expression in the year branch, and an unused `code1` in `onAcknowledged`. The variable `response1` names the result of `launchBillingFlow` only vaguely. I could keep the generic field and make the comment clearer, but renaming the field to `llExit` makes the comment unnecessary and matches the layout ID. So the field and the click wiring change together, and the same rename goes through the policy and dialog bases and their callers.

None of this should change behaviour. The close listener must still land on the same view, and the billing flow still branches on the same response code, only now held in `responseCode`. Removing `getIntent()` and the other discarded expressions has no side effects I rely on. The rename has to reach every reference to the old field names, or the build breaks, so the project needs a search for any remaining users. A quick check that tapping the exit area still calls `onCloseClick` and tracks the close is enough to confirm nothing moved.